When the cards activity is destroyed during a mode 3 game, the blind-6 dialog is never dismissed and can outlive the activity's window. Leaving the activity should close every open dialog, so this one also needs to be dismissed in that mode.

In onDestroy the activity already dismisses mForceBlindDialog unconditionally. It dismisses mTen420Dialog only when mGameMode is 4, because that dialog exists only in that mode. mBlind6Dialog is skipped entirely. In mode 3 it can therefore still be attached when the activity goes away, and the window outlives its activity. The fix follows the existing pattern: guard a dismiss of mBlind6Dialog on mGameMode == 3. I don't dismiss it unconditionally, because in other modes the field is probably never created and would be null. The Javadoc above onDestroy should also say that the blind-6 dialog exists only in mode 3.

The other CardsActivity variant has the same onDestroy ordering and needs the identical guard. That variant stops mCardsThread before bitmaps are freed. Separately, SpadePlayer.setNTBidFailed ignores its argument and always sets true, so I'll fix that alongside. A test should destroy the activity in mode 3 and check that the blind-6 dialog is gone. It should also check that in other modes onDestroy never touches that dialog.